The KP1C6 thermostat argument screen, ActivityDeviceThermostatKP1C6Argument, still calls library code through cryptic short names. The status bar helper is b_2.a, and the value-picker dialog is built by writing single-letter fields such as builder.a, P.f and P.z straight into AlertController.AlertParams, an internal part of the appcompat dialog. This is hard to read, it breaks whenever the library's internals shift, and it doesn't match the other device screens now being cleaned up. The screen should use the normal public calls and behave as it does today.

Right now applyStatusBarColor calls b_2.a(this, 0, getToolbar()). The sibling holiday-config and data-show screens are moving the same call to StatusBarUtil.setTranslucentForImageView with the same arguments, so I'll do that here too. The number-picker dialog grabs builder.a as an AlertController.AlertParams and sets P.f to settingName, P.z to the layout, P.y to 0, and P.E and P.r to false. After that it calls builder.c for OK, builder.a for cancel and builder.b to show.

I read P.f as the title and P.z as the custom view. P.E and P.r both being false I take to be the cancelable flag and a related flag, though I'm not fully sure which is which. P.y = 0 is probably a view-layout resource id left at its default, so setView(layout) covers it. With that mapping the public builder calls are setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The air-conditioner message screen is getting the same treatment, so the change stays consistent. Once that's done I can remove the AlertController import, since public code shouldn't touch that package. The OK handler's body stays exactly the same: it writes the picked value plus offset back at itemIndex in bgConfig and sends the whole array.

Setting the fields by hand would also work, but it depends on the library's internal layout. The public builder gives the same result with less risk. The one real edge case is cancelability. The dialog has to stay non-cancelable, which means a tap outside or the back key must not dismiss it. A test should check that, plus the title, that OK sends the adjusted value, and that Cancel sends nothing.